The application object has misleading names. The saved alarm state sits in a field called `featuredCollection`, and the app configuration is reached through `getCatalog()`. Both names say nothing about what they hold, so readers of the alarm and splash screens are misled. The names should match the contents, and behaviour must not change.

Right now the alarm screen's `setupAlarmPanel` reads `DisneyApplication.getInstance().featuredCollection` and gets back an `AlarmState`. Its theme setup calls `getCatalog().getThemeCatalog().getCurrentTheme()`. The word "catalog" is already used for the `Catalog` type that `getThemeCatalog()` returns, so `getCatalog()` is doubly confusing: it returns an `AppConfig`, and that object holds a catalog. `featuredCollection` has nothing to do with collections at all. I am renaming the public field to `alarmState`. In the application class I am renaming the private `catalog` field to `appConfig`, the setters to `setAppConfig` and `setAppConfigAndRefresh`, and the getter to `getAppConfig`. I am not adding forwarding aliases, because keeping both names would leave the confusion in place.

Every caller has to follow. That means this activity, `SplashActivity` (including `restoreAlarmState` and the config-loaded callback), `MusicService`, and `StartJobsTest`. I also need to search the rest of the project for remaining uses of the old names. This is a pure rename, so the null checks in `isInitDataLoaded` and `refreshCatalog` behave as before. The existing assertions on `alarmState.enabled`, `timeMillis` and the current theme's `stationId` should keep passing under the new names.